The level dialogs built by this factory still refer to the old cancel and click listener classes and to the old name of the dialog holder's field. Both are probably being renamed or replaced across the project, as the level controls are. Until this factory uses the new names, the build breaks. The exit dialog, the options dialog's default-level and main-menu buttons, and every dialog stored in a holder should behave exactly as before. The help comment that names the exit dialog's cancel handler should also stay accurate.

Today createExitDialog hands cancellation, for example from the back key, to ExitDialogOnCancel, and its comment names that class. The options dialog wires its default-level button to DefaultLevelOnClick and the main-menu button to MainMenuOnClick, and both take the holder and the level. In both branches of the options dialog the created dialog goes into holder.dialog before return. The comment there explains why: the listeners read the dialog from the holder, so it must be set before the dialog is shown.

The listener classes and the holder field are probably being renamed project-wide. The level controls already build their confirm dialogs with the new listener classes and store them in holder.value. So I switch this factory to LevelStateOnCancelFive for the exit dialog's cancel, LevelStateOnClickSix for the default-level button and LevelStateOnClickEight for the main-menu button. Both holder assignments become holder.value. The constructor arguments and the place each holder assignment happens do not change. I could keep thin aliases under the old names instead. That would leave two names for the same behaviour, so I replace the references directly. The comment in createExitDialog names the cancel handler, so it has to change too, or it will point at a class that may no longer exist.

I still need to check that the new classes have constructors taking the same arguments as the ones they replace. A test should check three things. Cancelling the exit dialog still runs the same handling. Each options button finds a non-null dialog in the holder when clicked. Both branches set the holder before the dialog is returned.